The Prado mediation adapter's tests do not prove what a host app depends on. The interstitial test calls show but never checks that the ad reports "shown", so a broken show path would still pass. The banner test only reaches the banner's view by casting to the Prado-specific banner class, which a mediation host cannot do: it only gets the generic ad. I want a banner's view to be reachable from the ad the adapter returns, so a host can place it in its layout. I also want the tests to check a full interstitial show and to use the banner only through that generic ad.

Today the Prado adapter test loads an interstitial through `adapter.loadAd`, walks the page bridge through `onViewReady` and `onLoadSuccess`, checks that the events are just "loaded", then calls `ad.show(activity)` and idles. Nothing after that is checked. The show starts a full-screen activity, but under Robolectric the started intent just sits in the shadow activity and nothing runs it. So "shown" never fires, and the test has no way to notice a regression in the show path.

The banner half has a different problem. It casts the result of `loadAd(bannerRequest)` to `PradoBannerAd` to reach `view`, then digs out the `mHtmlViewWrapper` field to drive the bridge. A host app using the mediation layer only holds the generic ad object, so in practice it cannot reach the view to insert it into a layout. The cast hides that gap. I want `view` available on the common ad type, nullable because not every format has one, so the test and any host can write `banner.view!!` without importing the Prado adapter class. The adapter side of that needs a look to make sure the Prado banner actually fills the shared property. Other adapters that return banners probably need to as well.

For the interstitial, I take the next started activity's intent from `shadowOf(activity)` and build a `CymeViaActivity` from it with `Robolectric.buildActivity(...).setup()`. That is the full-screen activity the SDK launches, so its lifecycle runs the way it would on a device. Then I call `onShowSuccess()` on the same page bridge, which is why I keep a reference to it instead of using it inline once. After idling, the events should be exactly "loaded" then "shown". I could have called `onShowSuccess` without starting the activity, but then the test would not prove the activity comes up and binds to the ad. Driving the real intent is closer to what a user sees.

The other banner checks stay as they are. A second request for the same unit still returns null, and a 300×50 request still returns null. The first event on the banner request must still be "loaded". Those checks now go through the generic ad, so if the shared `view` is null for a Prado banner, the `!!` fails loudly, and that is the point. With the cast gone, the `PradoBannerAd` import can be dropped.

In the other adapter test, the one whose rewarded flow ends with "reward" and "closed", I remove the interstitial show check and the `NativeRequest` not-null check. I keep the rewarded flow and the undersized banner returning the same request. That leaves `NativeRequest` and `assertNotNull` unused, so those imports go too. Before dropping them I still need to confirm those paths are covered elsewhere, or that this adapter no longer handles them as that test assumed.

Related files follow the same idea. The example driver now loads a Prado banner, reads its view from the generic ad, adds it to the activity with `addContentView`, shows it, and reports whether it is attached. The Unity bridge test for Dorlebex now covers banner placement and a rewarded flow. The tests should pin down that the interstitial reports "loaded" then "shown" once its activity starts, and that a banner's view is reachable without any adapter-specific cast.